The splash screen code, like several other activities, is harder to read than it should be. It has a redundant cast on the data-binding result, a temporary variable that adds nothing, and a listener parameter named just "b" that hides what it means. Clean these up so the code says what it does, without changing behaviour.

Right now SplashActivity.setBinding casts the result of DataBindingUtil.setContentView to ActivitySplachBinding. That method is generic and infers its return type from the assignment target, so the cast is noise. In fornpa, Ad_Global.publisherIds is copied into a local publisherIds array only to be passed straight into requestConsentInfoUpdate. In the consent dialog callback, onOk(boolean b) chooses between PERSONALIZED and NON_PERSONALIZED, but the name "b" hides that. I'll drop the cast, pass Ad_Global.publisherIds directly, and rename the parameter to personalized. The existing comment about writing the choice before setnpa stays true.

None of this should change runtime behaviour. The inferred type matches the field, the same array reference goes to the consent API, and a parameter rename doesn't affect the interface signature. The same cleanup applies to the other activities: the casts in their setBinding methods, and listener and method parameters renamed to things like viewId, position, message and reminderTime. I still need to check that each listener's actual argument order matches the new names. There's no new logic to test, so a compile and a quick pass through the splash consent flow, checking that both choices still set the right status, is enough.